The code uses a homegrown callback and task layer in the `tasks` package: EventCallback, CallbackResult, Task and TaskCompletionSource. Callers expect the Play Services task types. The completion path in WaitableTask and its peers should work with the standard listener and task types, so results pass straight through without casts or adapters.

WaitableTask's default branch takes the lock on the CallbackHolder, reads its callback as an EventCallback, and calls onComplete with the holder cast to CallbackResult. If no callback is set, the result is dropped. Kind 0, the config lookup, does not touch the callback types. Other classes are moving to the gms types. ClampedInverseCurve now implements OnCompleteListener, and OffsetPiecewisePowerDecodeCurve now implements SuccessContinuation and returns a gms Task. So the local types have to go here too. Otherwise this dispatch would hand a gms listener a value it cannot accept.

I keep the lock, the null check and the silent drop as they are, and only retype the variable and the cast to OnCompleteListener and Task. CallbackHolder still lives in `tasks`. Its callback field probably has to become OnCompleteListener as well, so that needs a check. A test should show that a set listener receives the holder as a Task, and that nothing happens when no listener is set.